On the educationalist comments list screen, a failed request ends silently today: the progress dialog closes and nothing else happens. When a delete fails after a swipe, the row stays gone from view even though the comment still exists. Users should get a short message, in Arabic or English to match their saved language, whenever loading or deleting comments fails. After a failed delete, the row should be visible again.

In FragmentEducationalistCommentsList, both Retrofit callbacks, the one that loads comments and the one that deletes a swiped comment, handle `failure(RetrofitError)` the same way: they call `progressDialog.dismiss()` and stop. That gives the user no clue that anything went wrong. In the delete case it is worse. The swipe has already pulled the row off the screen, so the list now shows a state that does not match the server. To fix that, I will call `adapter.notifyDataSetChanged()` in the delete failure path so the row is drawn again. The adapter's data was never changed on failure, so a full refresh is enough and is simpler than tracking which position was swiped.

For the message itself, I'll use a long Toast and pick its text with `new LanguageHelper(getActivity()).getSavedLanguage().equals("Arabic")`. That matches how the rest of the app appears to choose between languages, which keeps this change self-contained rather than pulling in string resources. One open question is whether `getActivity()` can be null if the fragment detaches before the callback fires; that probably needs a look. Tests should check three things: each failure path shows a toast in the right language, the progress dialog is dismissed, and a failed delete brings the row back.